The community list adapter loads each row's icon through a fully qualified class with an unclear name, d.b.a.i_2. This is hard to read and unlike the rest of the code. The image loading should name the Glide library plainly, across all the adapters, and images should behave exactly as they do now.

In bindItem, AppAdapter calls d.b.a.i_2.w(Program.getAppContext()).y(item.icon).p(h.icon). The same unclear package path shows up in several other adapters and fragments. Some of them also use d.b.a.c_2 as the request type and d.b.a.p.i.b_2.SOURCE as a cache strategy. These calls lead to the Glide entry point, so I import com.bumptech.glide.Glide and write Glide.w(...) directly. The chained w, y and p calls stay as they are, and so do the context and the target view. The goal is readability only. Rewriting the calls into a different loading API would risk changing caching or placeholder behaviour.

This file needs only the Glide import. Elsewhere, c_2 becomes DrawableTypeRequest and b_2.SOURCE becomes DiskCacheStrategy.SOURCE. The transform imports point at the classes nested in ImageTransforms. The main check is that everything compiles against the same library classes. After that, recycled community rows should still show the correct icon, title, genre and member count.